Two call sites in the ad loader class `n` spell out their arguments in a noisy form. The URL-sending loop wraps each URL in a one-element string array, and the error check boxes its integer literals by hand. The code should read naturally and behave exactly the same.

In the loop over `urls`, each `url` is passed to `execute` wrapped in `new String[]{url}`. Assuming `execute` takes String varargs, as the array form suggests, passing `url` directly builds the same one-element array. In `a(String adMarkup)`, `i.a(this.b, Integer.valueOf(0), Integer.valueOf(1))` boxes the values by hand, and autoboxing gives the same `Integer` objects from the literals 0 and 1. So the intent is only readability. The null and empty guard on `urls` and the null check on the error stay as they are.

I still need to check two things. First, that `execute` on `e_2` really is varargs. Second, that `i.a` has no overload taking primitive ints, since one could be picked over the boxed form. If both hold, the behavior is identical and no new test is needed. Existing tests should confirm that one request goes out per URL and that a non-null error still stops the load.